After an anomalous speeding event has been suppressed, the speeding processor stays suppressed for good. Even after a reset, later open speeding events are never saved when the processor is reset or flushed. Suppression should only apply until the next reset, so that a new trip or session records genuine speeding events again instead of silently losing them.

In processLocationUpdateInternal, an anomalous event (corroboration ratio above 1.1 with speedBar below speedLimit) sets `suppressed = true`. That flag blocks flushPendingEvent from saving. In reset(), an open speedingEvent is added only when it is neither already saved nor suppressed. Nothing ever sets `suppressed` back to false. The existing comments even say so: nothing in this class clears it, and an open event is never saved "once any event has been suppressed." So one anomalous reading poisons the processor for the rest of its lifetime, across resets.

The natural boundary is reset(). It already drops the open event and represents the end of a tracking unit, so I clear `suppressed` there. I do it at the end, after the existing save decision, so the event that was open at reset is still judged by the current flag. I also do it outside the `speedingEvent != null` check, so the flag clears even when no event is open. I'm not clearing it per event or in flushPendingEvent, because that would change suppression semantics within a session.

Both comments need updating to describe the since-last-reset scope. A test should cover three cases. First, trigger suppression, reset, and check that the next open event is saved on reset. Second, the event open at the moment of reset is still not saved. Third, a reset with no open event still clears the flag.